When loading tariffs fails for a reason other than a malformed response, such as a dropped connection, the user gets no feedback. The error is only logged, so the screen just sits there. The user should instead see the error screen with the "not available" message. The tariff-loading code also should not crash when the fragment is no longer attached to its activity by the time the request finishes.

Right now `loadTariffs` posts everything back with `requireActivity().runOnUiThread`. The JsonSyntaxException branch sets `error_unexpected` and opens `ErrorFragment`. The generic Exception branch only logs "Error happening for client PO", so network failures leave the user with no feedback. There is also a problem with `requireActivity()`: it throws if the fragment has detached while the request was in flight. That throw inside the try would land in the catch, where `requireActivity()` is called again.

I'll make the generic branch match the other handlers in the fragment: set `viewModel.error` to `error_not_available` and open `ErrorFragment`. I'll also switch all three call sites to `activity?.runOnUiThread`, so a detached fragment silently drops the UI update instead of crashing. The buttons still aren't re-enabled on failure, but the error screen replaces this view anyway. A test should pin down that an IOException from `getTariffList` ends with `error_not_available` set and `ErrorFragment` opened, and that nothing throws when the activity is null.